Resource strings for titles and messages are fetched through the `app.core3.StringResolver` helper. Call sites are inconsistent: it offers `of`, `resolve` and `lookup` for the same job. Every screen should use the one string lookup the rest of the app uses, with unchanged text.

In this lambda the title `str2` comes from `StringResolver.of(...).resolve(context)`. When `flag1` is set it uses `ResourceStrings.authAddress`, otherwise `ResourceStrings.addIdentHeader`. Elsewhere the same helper is reached through `StringResolver.resolve(...)` or `StringResolver.lookup(...)`, and each is followed by `.resolve(context)`. The wrapper adds a second, inconsistently named entry point to the same lookup that `cb.g1_2.a(...)` provides. I switch each call to `cb.g1_2.a(key).resolve(context)` and drop the import. I keep the `.resolve(context)` step, so each resolved string should stay the same.

The work spans many files: the call-flow email error, settings, cart, tip sheet, account-deletion handlers and others. One `ui7` lambda declares a local of type `StringResolver`, and its type must become `cb.g1_2`. Once no callers remain, `StringResolver` can probably be retired, but that still needs a project-wide check. A test should pin down that each flag branch here still yields the same text: `authAddress` when `flag1` is true and `addIdentHeader` otherwise.